The new categories adapter still inflates and binds its views with binding classes from the old `app.ui.binding` package, CategoryItemBinding2 and ExpandableCategoryBinding. It should use the view bindings generated for the new category layouts, so the adapter matches the layouts it actually shows and no longer depends on the legacy binding classes.

Right now NewCategoriesAdapter inflates each service row with CategoryItemBinding2.inflate, passing a LayoutInflater from context, servicesLayout as the parent and false for attach. The skip for the selected category, when selectionActive is set and the id matches selectedCategoryId, comes before that call. CategoryViewHolder binds its view through ExpandableCategoryBinding.bind. Both classes come from app.ui.binding, which ties this "new" adapter to the older layouts. I want the generated bindings for the new layouts in com.dalrarix.android.databinding instead: NewCategoryLayoutBinding for each row and NewCategoriesTextLayoutBinding for the holder.

This is a type swap. The inflate and bind calls keep the same shape, so I'm not adding a wrapper or an adapter layer. The risk is in the view IDs. Every field the adapter reads off these bindings has to exist, with a matching view type, in the new layouts. The compiler will catch missing ones, but I still need to check the XML. The layout inflated in onCreateViewHolder must also be the one the holder binds, or bind throws at runtime. A test should render both expanded and collapsed categories with the selected item hidden.